The remote config manager does not build against the Firebase Remote Config and Play services task libraries the app depends on. It refers to types and methods with unclear names, from packages the real SDK probably does not provide. Because of this the module cannot compile, so remote ad and update settings are never fetched, and the screen tests that load this class cannot run. The manager should use the libraries' published API. It must keep its current behaviour: a two-hour minimum fetch interval, copying every known key into the ad and update prefs, and swallowing start-up errors.

Right now `initFirebaseConfig` gets its config object through `a_2.i()`. It builds a `FetchSettings` with `setFetchIntervalSeconds(2 * 60 * 60)` and hands it over with `r(...)`. `fetchRemoteConfig` calls `h()` and attaches a `CompletionListener<Boolean>` whose `onComplete` takes an `Operation<Boolean>`. It logs the result and runs `applyRemoteValues` in both branches. That method reads each key with `k(name)`. When the value is non-null and non-empty, it writes it through `AdConfig.saveAdConfig`. The ad ids go through `saveAdId`, and `new_version_warm` goes through `saveUpdateValue`.

The trouble is the names. The `remote.FetchSettings`, `tasks.CompletionListener` and `tasks.Operation` imports, and the `com.google.firebase.remoteconfig.a_2` class, are unclear. They probably do not resolve against the Firebase and Play services artifacts on the classpath. One file that fails to compile takes the whole module down with it, including the Robolectric tests that touch this class. The main-screen test imports `RemoteConfigManager`, for example.

I'll map each call onto the library's real surface. That means `FirebaseRemoteConfig.getInstance()`, and `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)` applied with `setConfigSettingsAsync`. It also means `fetchAndActivate()` with `addOnCompleteListener(activity, OnCompleteListener<Boolean>)`, a callback that takes a `Task<Boolean>`, and `getString(key)` for every read. The other option the code suggests is to add local classes under `remote` and `tasks` so the existing names compile. I'm rejecting that because it would only put a stub in front of real fetching and leave the app with no remote values. The direct mapping keeps the logic unchanged: the same 7200-second interval, the same try/catch that only prints, the same "apply after both success and failure" flow, and the same key strings and destinations.

There are a few edge cases. `setConfigSettingsAsync` returns a task that I don't wait on, so a fetch started right after init could run before the interval setting lands. The old code didn't wait either, so I'm leaving that ordering alone. I believe `getString` returns an empty string, not null, for keys it doesn't know. That means the existing null-or-empty guards, and the `TextUtils.isEmpty` checks, still skip missing keys and old prefs are kept. Key names must not drift during the rename. `AdConfig` reads them back by the same strings. `new_version_warm` in particular has to stay in the update store, because `getNewVersionWarm` reads it from there.

Outside this file, the Gradle setup still needs a look. The Remote Config and Play services tasks dependencies must actually be declared, and at versions that offer `fetchAndActivate` and `setConfigSettingsAsync`. Anything else in the project that used the same unclear names probably needs the same treatment.

For tests, the Firebase path itself is hard to drive under Robolectric without an initialised app. So the useful pins are around it. The module has to compile. An activity started with no active network must come up without crashing, which relies on fetch start-up errors being caught. The `AdConfig` side should cover how saved strings become behaviour. Zero, negative and remainder-by-hundred chances should each give the expected show rate. Integer reads should fall back when a value is missing or not a number. The update info and version-warm values should keep the last non-empty value and reject non-integers like "4.2".